The event details screen misbehaves when speakers or HTML text are shown. Calling setSpeakers again leaves the previous speakers' info rows in place, so bios pile up or repeat. The speaker bios and the event description also render their HTML unreliably: non-ASCII text or markup characters can come out garbled or broken. Both should display cleanly and stay correct when the screen is refreshed.

Right now setSpeakers calls removeAllViews on speakersView only. For each speaker it still adds one row to speakersView and one info row to speakersInfoView. When setSpeakers runs a second time, speakersView is rebuilt from scratch but speakersInfoView keeps the old info rows and gets new ones appended, so the two containers drift out of step. The fix is to clear speakersInfoView next to speakersView and update the doc comment to say both are emptied first. A null list still throws, as before.

The other problem is in how the HTML reaches the WebViews. Both the speaker info and descriptionView go through loadData with "text/html; charset=UTF-8" and a null encoding. loadData wants its content URL-encoded or base64, so raw HTML containing characters like '#' or '%', or non-ASCII text, probably gets cut off or mangled. I'd sooner call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" than percent-encode the string myself, because it takes the HTML as it is. The zero-margin body wrapper and the hide, reload, show sequence stay as they are. A test should call setSpeakers twice and check that both containers hold exactly one row per speaker. It should also check that the content passed to the WebView keeps characters like '%', '#' and accented letters intact.